The loan extra-information screen no longer compiles against the current shared UI layer. That layer has moved several components (scaffold, texts, spacers, row layout and scope types, shape) into the `o` package and renamed some members. The screen still calls the scaffold's old entry point and reads the old `DEFAULT` singleton on the box and row scopes. It also applies row weights through a static helper instead of inside the row scope. The screen should build and behave as before, with the rent field still taking the remaining row width, so the loan flow stays releasable.

The screen draws its content through `ScreenScaffold.show(...)` with a top-bar lambda. Inside, it reads `BoxScopes.DEFAULT` for the box scope and `RowScopes.DEFAULT` for the row that holds the rent field. It then weights that field with `RowContentScope.weight(rowScope, UiModifier.EMPTY, 1.0f)`. The shared layer now exposes the scaffold call as `render` and the scope singletons as `INSTANCE`. Weight is probably only reachable as a member extension inside the row scope, so the static form no longer resolves. Sibling screens are getting the same treatment. `InfoRows` and the account card switch to `INSTANCE`, and they and the deposit module all apply weight inside a `with(...) { ... .weight(1.0f) }` block. Using that same pattern keeps the codebase consistent.

I also need explicit imports for the types this file uses that now live in `o`. Those are `Spacers`, `Texts`, `RowScopes`, `BoxContentScope`, `RowContentScope`, `UiShape`, `RowLayouts` and `ScreenScaffold`. I could write a local static helper that forwards to the extension, but that would duplicate the scope API and go against what the other files do.

Behaviour should not change. The scaffold still receives the same arguments in the same order. The rent modifier is still `UiModifier.EMPTY` weighted 1.0 in the row scope. The `Event.RentFieldVisible(true)` dispatch stays where it is, before the modifier is built. I should still check the rest of the file for other `DEFAULT` scope reads or old helper names outside these spots. I should also confirm that `BoxScopes` resolves from this package without an import. A useful check is a UI or screenshot test on this screen. It should confirm the rent field still takes the remaining row width and the top bar still renders. The project must also compile cleanly.